The crash-report test calls `initSDK()` directly on a `MyApplication` singleton. It never checks that normal app startup installs `CrashHandler` as the default uncaught-exception handler. The test should go through the real startup path, prove the handler was not already installed beforehand, and leave the JVM-wide handler as it found it so later tests are unaffected.

Today `crashReportIsKeptAndUploaded` calls `MyApplication.getInstance().initSDK()` and then asserts that the default uncaught-exception handler equals `CrashHandler.getInstance()`. That only shows `initSDK` installs the handler. It says nothing about whether `onCreate` reaches that code for a normal launch. The handler is also process-wide, so it stays installed for every test that runs afterwards, and a handler left over from an earlier test could make the assertion pass by accident.

I'll take the application from `RuntimeEnvironment.getApplication()` and capture the current default handler. I'll assert it is not already `CrashHandler`, so the check stays meaningful. Then I'll mark the app as not a first install via `ShareUtil.saveFirstInstall(app, false)` and call `app.onCreate()`. My guess is that startup gates SDK initialisation on that flag, but I still need to check that. After reading the new handler I restore the original one before asserting, so a failure doesn't leak state. The test should pin down that `onCreate` on a non-first launch ends with `CrashHandler` as the default handler.